The success-after-PIN-change screen's binding class, like the other PIN and password screen bindings in this SDK, implements a local interface, o.RootViewBinding, instead of the standard AndroidX view-binding contract. It should implement the standard AndroidX contract, so that generic view-binding helpers and fragment code can handle it like any other binding.

FragmentSuccessPinChangeBinding holds the root ConstraintLayout plus btnBackToHome and the header image and title. It declares itself as o.RootViewBinding, an interface whose name and package are unclear. The file already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX viewbinding library is on the classpath. I will make the class implement androidx.viewbinding.ViewBinding and swap the import. That is a smaller step than pointing shared code at the local interface. It also matches how the sibling bindings are being moved: FragmentPinBankingBinding, FragmentPinChangeBinding, the success and password bindings, and the abstract FragmentPinSettingBinding.

ViewBinding requires only getRoot returning a View. The existing getRoot probably returns rootView already, which would satisfy that without a signature change, but I still need to confirm it. I also need to check whether anything else implements or casts to RootViewBinding, so callers still compile once these classes stop implementing it. A test should inflate or bind the layout and assert the result is a ViewBinding whose getRoot returns the ConstraintLayout.